Several adapters, fragments and activities look up views and drawables through the fully qualified `com.cn.privilor.R` class. Elsewhere the same files use plain `R`. This mix ties the code to one package name and adds noise. Resource lookups should use `R` consistently, and redundant casts should go.

In `ChidListAdapter.getView` the layout is inflated with plain `R.layout.child_item`. The three `findViewById` calls for `name`, `haschild` and `iv_my` then go through `com.cn.privilor.R.id`. Because the inflate call already resolves through `R`, that `R` is probably the same class. Switching the ids to `R.id` should keep them pointing at the same ids while dropping the hard-coded package. The name line also casts `itemList.get(position)` to `Cityinfo`. A later line calls `getOk()` on `itemList.get(position)` with no cast, so the list's element type probably already exposes the getter, which makes the cast redundant.

The same cleanup applies in `CategoryListAdapter`, `alertListAdapter`, `GoodsAdapter`, `GoodsListFragment` and `Weaher`. `Weaher` has two unneeded `(int)` casts on `getDimensionPixelSize`, and `GoodsListFragment` has an unused `msg` local. The behaviour should be identical. A quick check that each list item still shows its name and the `haschild` icon when `getOk()` is 1 is enough.